The second overtime letter fragment no longer matches the API client, the overtime service and the param-list response model it relies on. Its calls and accessors use names those types probably no longer declare, so the screen fails to build. The overtime type and calculation type spinners should fill from the server again, and submitting or resubmitting a letter should work as before. The fragment needs to use the current interface and model names, with the same requests, HTTP verbs, arguments and callback behaviour, so the overtime screen can ship alongside the other forms.

The fragment builds `calcTypesCall` once from the API client and clones it on every load. It fills two spinners from `ParamRecord` lists and sends a "POST" for a new letter or a "PUT" for a resubmission through the overtime service. Each request is handed to a callback class that holds the fragment. The logic is fine. The trouble is the names it uses: `getCalcTypes`, `submitOvertime`, `resubmitOvertime`, the body's `getData()` and the record's `getName()`. These probably no longer match what the client, the service and the models declare. Other screens are already being moved to the same vocabulary. The overtime form activity now asks for `getOvertimeCalcTypes`, and the claim form reads `getResponses()` and `getParamName()`.

I could rename the interface methods back to the older names, but that would break the activity and the claim form, which now use the new ones. So I'm aligning this caller. `getOvertimeCalcTypes` replaces `getCalcTypes`, and `addOvertimeLetter` and `editOvertimeLetter` replace the submit and resubmit calls. Both spinner loops read `getResponses()` and `getParamName()`, and `getId()` stays as it is. The two submit paths enqueue `FormCallback` and `FormUpdateCallback` in place of the overtime-specific callback classes. I still need to check that those classes exist with a constructor that accepts the fragment. The argument lists stay untouched. The POST still sends `employeeCode`, the PUT still identifies the entry by `attendanceModule.filterEnd`, and both still end with `mealFlag`.

Some edge cases carry over unchanged. The types call is still rebuilt inside `loadParamTypes`, while the calc types call is still cloned, because a Retrofit Call can be executed only once. The spinner loops run only inside the `isSuccessful()` branch, so a null body on an error reply is not read there. `typesLoaded` is still set before the loop. Inside the dialog lambdas, `this` is still the fragment, which is what the callbacks need. I'm not changing when loading happens: `setUserVisibleHint` still skips it with no view, and the view setup still triggers it.

A test should feed a canned param response and check that each spinner shows the `getParamName()` values in order, with ids matching positions. Confirming submit should send "POST" with the id of the selected calc type as `splCode`. Confirming resubmit should send "PUT" with `filterEnd`, and each should reach its callback with the fragment attached.